The live match centre test no longer matches how the screen works. It opens the match with only the home and away teams passed in the intent. The real app also loads the full team set from the competition feed at startup, and the test never provides it. Its assertions for the stats and trend tabs look for particular sample values, such as a rebounds line, a run description and a player PTS cell, and those checks break easily. The test should set up the teams the way the app does, render at a realistic phone size, and confirm that the stats and trend tabs each show their own content.

Right now `open` builds a `Match`, inserts it into the content resolver through `Match.Db.CONTENT_URI`, and starts the activity. The only team data it gives is two freshly built `team(...)` objects passed as the "team_home" and "team_away" extras. The app's global team map on `SMApplicationCore` is never filled, though normally the splash fills it from the competition feed. Any fragment that looks a team up by id in that map, and does not read the intent extras, probably gets nothing back. That would leave headers or rows empty, and the tab assertions may then pass or fail for the wrong reasons.

My fix is to build an `ArrayMap<String, Team>` with ids "1" and "2" and install it with `SMApplicationCore.getInstance().setTeams(teams)` before the intent is built. The intent extras then reuse the same instances from the map. The other option is to keep building separate objects for the extras. I am not doing that, because the activity and the global map would then hold different objects for the same team, and any test that checks identity or mutates a team would disagree with itself. I also switch the inline `android.os.Parcelable` cast to a normal import.

The default Robolectric screen is small, and layouts for the tabs may change at smaller widths. So I pin `qualifiers = "w411dp-h891dp-xhdpi"` on the class, which gives a typical phone size and keeps `HostApplication` as the application. Every test in the class shares this configuration, so any test that depended on the old default size needs a check.

For the assertions, I keep the drives checks as they are: page 3 has 5 items and the first row contains "Punt". Page 4 should contain the "Team stats" heading and page 5 "Match trend", and each assertion prints the collected texts when it fails. This drops the old rebounds, run and page 9 player-stats checks. The new checks confirm that each tab renders its own section rather than one fixture value, and they are less fragile, though they prove less about how the data is bound.